Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers read a TextView's text, build a row view of a ListView through its adapter, gather the texts of every row of a list, open an activity with a single string extra, and seed a sign-up on the fake server. The copies differ slightly in signature. The auction tests take a Fragment where the product tests take a View. The duplication should go: each test class should use one shared set of helpers with consistent signatures, so tests stay short and behave the same way everywhere.

The auction test class defines its own private texto, which casts a view to TextView and returns its text as a String. It also defines its own linha, which takes a Fragment, pulls the ListView from fragment.getView(), and asks the adapter for the row at a position. The product test class has a linha with the same body, except that it takes the root View directly. The promotion test and the product test each carry an identical linhas that joins each row's texts with " | ". The product test also has abreDetalhe, which builds TouroSememDetalheActivity with an "id" extra, and the promotion test builds its detail activity the same way. The sign-up test has texto again, plus cadastradoNoServidor, which writes a JsonObject into servidor.cadastros. All of these already depend on BaseTeste for textos, servidor and the other shared machinery, so their natural home is BaseTeste.

I'm moving texto, linha, linhas, cadastradoNoServidor and a generic activity opener into BaseTeste as protected static methods. For linha I have to pick one signature. The View-rooted form is the more general one. It works on an activity's decor view, which the product tests need, and also on a fragment's view. A Fragment-taking overload would only serve the auction tests. So the auction test's call sites change from linha(conteudo(main), ...) to linha(conteudo(main).getView(), ...), and likewise for the genealogia fragment. That is a mechanical change and keeps one helper. The shared linhas can then be built on linha instead of repeating the adapter lookup.

For the activity opener, I prefer abre(Class, extra, valor), which builds an Intent against RuntimeEnvironment.getApplication() with one string extra. That covers both TouroSememDetalheActivity and the promotion detail without needing a specialised helper per screen. The ProdutoTest call sites become abre(TouroSememDetalheActivity.class, "id", ...). I need to check that the name doesn't clash with any existing overload in BaseTeste, such as the one that follows the started intent with a proxima argument. The parameter types should keep Java overload resolution unambiguous, but I'll confirm that when I make the change.

Imports have to follow. In the auction test, TextView and the now-unused InicioFragment import go. ListView stays because the test still casts the lots list and the genealogy list directly. ProdutoTest loses Intent, ListView, TextView, ArrayList, List, Robolectric and RuntimeEnvironment. PromocaoTest loses Intent, ArrayList, List and Robolectric, but it still uses ListView, TextView, JsonObject and RuntimeEnvironment elsewhere, so those stay. CadastroLoginTest drops its JsonObject import because the seeding moves out. BaseTeste gains imports for ListView and JsonObject.

Edge cases are few, because the behaviour is unchanged. linha still calls getView(posicao, null, lst), so each call inflates a fresh row. The genealogy test calls it separately for positions 0, 1 and 2, which is fine. conteudo(main).getView() could be null if the fragment hasn't attached yet. The tests already wait with espera until getView() is non-null before going into rows, and abreLotes presumably does the same for the lots list, so moving the getView() call out of the helper and into the caller changes nothing. Private helpers that the subclasses still keep, such as escreve in the sign-up test and conteudo in the auction and product tests, don't collide with the new protected ones.

No new test is needed. The existing auction, product, promotion and sign-up suites are the check, and they should pass with the same assertions: lot names by row, the genealogy list's three rows and their texts, the comment and video behaviour, the product detail fields, and the promotion and category rows joined with " | ". If any of them fails, the cause is a helper signature mismatch, not a behaviour change.